In the sleep overview list, the duration bars are scaled against whatever the longest record was when a row was first created. After the list changes, recycled rows draw bars against a stale maximum. Bars should always reflect the longest record of the list currently shown.

Right now SleepRecordViewHolder keeps maxDuration in a private final field. It is fixed when the holder is built, and bind passes it to durationBar.setDuration. RecordListAdapter reuses a row's holder through view.getTag(), so a recycled row keeps the maximum from when it was created. When the records change and the longest night changes, old rows scale against the wrong value while newly created rows use the right one, and the bars stop being comparable. Recreating holders on every data change would throw away recycling. Passing the maximum into bind would be cleaner, but it changes bind's signature for every caller.

So I am making maxDuration a plain package-visible field. The adapter sets it from its current maxDuration just before each bind on a recycled holder, and I am updating the class and inline comments to say so. Holder creation probably still sets the initial value, but that path needs a look. A test should bind one recycled row, swap in a list with a different longest record, and check that the bar is scaled against the new maximum.